The Retrofit interface that declares our network calls uses misleading parameter names. The YouTube search methods call the search text `chargerId`, the API key `loginKey` and the sort order `date`. The form-posting endpoints (fortune, album, concert, the play lists and the FCM registration) name every argument `date1`, `date2` and so on. Call sites show these names in IDE hints, so it is easy to pass values in the wrong order without noticing. Please give every parameter a name that matches what it carries. The requests sent to the servers must stay exactly the same.

The interface declares each endpoint with Retrofit annotations. The wire names come entirely from the annotation values: `@Query("q")`, `@Query("key")`, `@Query("order")` and `@Query("pageToken")` on the two YouTube searches, and `@Field("nm")`, `@Field("keyword")`, `@Field("Pcat")` and similar on the form posts. The Java parameter names play no part in the request. They matter only to people reading the code and to IDE parameter hints at call sites. Right now those names are wrong or say nothing. `YoutubeSearch` and `SongInfoResult` take a `chargerId`, a `loginKey` and a `date`. `FortuneResult` takes `date1` through `date8`. The list endpoints take `date1` through `date5`. `FcmResult` takes `date1` through `date6`.

The cause is plain naming drift, probably from copying one method as a template for the next. The fix is to rename each Java parameter after the annotation it sits on, or after the value callers pass. For the YouTube calls that gives `query`, `key`, `order` and `pageToken`. The Javadoc above `YoutubeSearch` already talks about passing null for the first page and relying on Retrofit to drop null query values, and that still holds. For the fortune post the names follow the fields: `name`, `lunar`, `sex`, `year`, `month`, `day`, `hour` and `type`. Album and concert take `keyword` and `page`. The four `MusicListResult` methods take `pcat`, `psubcat`, `pcat2`, `psch` and `order`, which mirror `Pcat`, `Psubcat`, `pcat2`, `psch` and `order`.

`FcmResult` is the one spot where copying the field name would not help. `Didx` and `Regidx` are opaque, so I name them after what I believe is sent: `adId` and `token`, with `packageName` for the `package` field, because `package` is a reserved word in Java. I should confirm those meanings against the call site before I settle on them. If `Didx` turns out not to be an advertising id, a misleading name would be worse than the current one.

I am deliberately leaving the annotation strings, the endpoint paths, the `@Headers` User-Agent value and the `maxResults` values untouched. Changing any of those would change the traffic, and the whole point is a rename that changes no behaviour. I am also not renaming the methods themselves, such as `YoutubeSearch` and `FortuneResult`, even though they break Java naming conventions. That would force edits at every call site and widen a change that should stay local to this file. Adding argument checks or wrapper types is out of scope for the same reason.

Because Java binds arguments by position, renaming parameters needs no edits at call sites, and nothing else in the project has to change. The real risk runs the other way: a rename can reveal that a caller already passes arguments in an order that does not match the new names. That would point to an existing mistake rather than one this change introduces. While I am in the file, I will skim the callers of `FcmResult`, `FortuneResult` and the `Play*` methods to check that the new names describe what they receive.

A test only needs to confirm that the requests are unchanged. One option is a unit test using a mock web server. It would call `YoutubeSearch` with a null `pageToken` and assert that no `pageToken` appears in the query string. It would call one form method, say `PlayGroup`, and assert that the body contains `Pcat`, `Psubcat`, `pcat2`, `psch` and `order` with the values passed in order. It would also check that `FcmResult` still sends a field literally named `package`.